UIConversation's equality check throws a NullPointerException when the other conversation has a null topic or id, and it is not symmetric. The class also does not keep hash codes consistent with equality. Conversations should compare safely even with null fields, and they should work correctly as keys in hashed collections.

Right now UIConversation.equals calls conversation.getTopic().equals(topic) and conversation.getId().equals(id) on the other object. If the other object's topic or id is null, this throws. If only this side's value is null, it just returns false. So a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract, and it can blow up inside collection operations. The class also overrides equals without hashCode, so two equal conversations probably hash differently and HashSet or HashMap lookups miss.

I'll compare topic and id with Objects.equals. A null then matches only a null, and the result is the same in both directions. I'll add hashCode built from the same two fields with Objects.hash, so it stays consistent with equals. Tests should pin down symmetry with a null topic or id on either side, that equals does not throw, that two nulls are treated as equal, and that equal objects have equal hash codes. compareTo is a separate ordering and does not need to change here, but whether it agrees with equals still needs a look.